In CombinationText, the part of a number from the decimal point onward is drawn at a fixed size that ignores the user's system font-size setting. When the user enlarges fonts, that part no longer matches the rest of the text. It should scale with the font setting, like normal sp-sized text.

Right now, when the value contains a '.', the code spans from the dot to the end of the string with an AbsoluteSizeSpan built from miniSize, with the dip flag set to true. That flag makes the span treat miniSize as density-independent pixels. So it scales with screen density but not with the user's font scale. The rest of the text is probably sized in sp, so at larger font scales the decimal part shrinks relative to it. AbsoluteSizeSpan only offers pixels or dip, not sp. My fix is to convert miniSize from COMPLEX_UNIT_SP to pixels myself with TypedValue.applyDimension and the view's display metrics. I round the result to an int and pass it with the dip flag false.

I need to check that TypedValue is imported in this file. I also need to check whether miniSize is read elsewhere as a dp value, since it now means sp. The guard on dot and empty values stays the same, and so does the animation path. A test should set a non-default font scale and check that the span's pixel size equals the rounded sp conversion of miniSize.